The theme accessors getTabColors, getCheckedColors, getPressedColors and getSelectedColors return drawable ids from DrawableIds, not ARGB colors. Each theme carries a comment warning that the name is misleading. The methods should be named for what they actually return, so callers don't treat the values as color ints. Behavior must stay the same.

Every theme subclass of AppTheme, such as Theme07, overrides these four accessors. Each returns a two-element array of DrawableIds entries: the theme's first and second tab, checked, pressed and selector drawables. The names say "Colors", and each class has a comment explaining they are really drawable ids. That is a trap for anyone passing the values to something that expects a color int. Adding more comments doesn't fix it, and neither does adding new methods beside the old ones. I'd rather rename the four to getTabDrawableIds, getCheckedDrawableIds, getPressedDrawableIds and getSelectedDrawableIds. The array contents and their order stay exactly as they are, and getIndicatorIds is untouched.

Because these are @Override methods, the abstract declarations in AppTheme must be renamed too. So must every caller that reads them, probably tab or selector setup code. Every theme subclass needs the same rename, or it will fail to compile. The "despite the name" doc comments now go stale and should probably be reworded later. A test should check that each theme returns the same two drawable ids, in the same order, for all four accessors.